In the video clip view model, the loaders for the first page and for later pages keep the filter choice in a local called `type`. It actually holds the name of the query key ("type_id" or the class-based one), not a type, and it reads like `typeId` or `typeName`. Rename it so the code says what it holds. Loading must behave exactly as before.

Both `getVideoClipList` and the load-more function map `typeName` to a string. The tabs "上新", "关注" and "精选" get "type_id", and every other category gets a class-based key. They then pass that string as the last argument to `model.getVideoClipList`, along with the page (1 or `currentPage`), the page size 16 and `typeId`. The local is named `type`, but it is the name of the filter parameter. Next to `typeId` and `typeName` that is confusing. I'll rename it to `key` in both functions. The mapping, page size and call arguments stay as they are, so no behaviour changes.

The comment that both mappings must match suggests pulling them into one shared helper. I'm keeping this to a rename, though, so the two functions stay independent and the change stays small. Nothing else in this file should need to change. I'll probably still look at the model method's parameter name to see if it has the same problem. A test should check that for a given `typeName` both loaders pass the same key, that the three fixed tabs give "type_id", and that the page size is 16 in both.